In SpUtils, the parameter names of the preference helpers don't say what the parameters are. putValue takes the value to store as a parameter called "object". getValue takes its fallback string under the same name, "object". A caller reading the signature of getValue can't tell that the last argument is the default returned when the key is missing. Please give both parameters descriptive names so the helpers explain themselves, with no change in behaviour.

Today putValue(Context, String key, Object object) checks the runtime type of object against String, Integer, Boolean, Float and Long and calls the matching editor put method. Anything else falls back to putString with object.toString(), so a null throws. getValue(Context, String key, String object) passes object straight through as the fallback to getString. Reusing "object" for two different roles is the whole problem. In putValue it is the value being written. In getValue it is a default. I'll rename the first to value and the second to defaultValue.

I'm keeping the current parameter order and types and leaving the instanceof chain untouched. This is purely a naming cleanup. Java parameter names aren't part of the call signature, so callers don't need to change. The existing comments about Double being stored as a String and about ClassCastException for non-string keys still hold. I won't fix those quirks here, because that would change behaviour. Every use of the old name inside each method body has to be updated: the casts, the toString() fallback and the getString call. One missed reference would either fail to compile or refer to the wrong thing. A test only needs to pin down that the round trip is unchanged. Putting a String and reading it back with getValue returns the same string, and a missing key returns the supplied default.